The hint arrow type constants are named only by their numbers (KIND_ZERO, KIND_TWO, KIND_ONE, and so on). The drawing code compares the type against bare literals 1 to 4. Readers cannot tell what each type targets without reading the comments. The names should say what each type means.

The drawing code in ClientConstants branches on the hint type and compares it to the bare literals 1, 2, 3 and 4. Comments there say what each one targets: 1 is an NPC, searched across every world view. 2 is a tile coordinate, made relative to the view's base. 3 is a player, with a fallback for views whose id is -1. 4 is a world entity in the current region. HintArrowCoords already declares constants with these values, but their names only repeat the digits, so nothing connects them to those meanings. I rename them to KIND_NONE, KIND_NPC, KIND_TILE, KIND_PLAYER and KIND_WORLD_ENTITY. KIND_TWO_ALT becomes KIND_TILE_ALT. Every value stays the same.

Keeping the existing fields and renaming them fits better than adding an enum, because the type comes in as an int from getType and is compared directly. I switch every type comparison in both drawing blocks to these constants. Some of those constants were package-private, so I still need to confirm that ClientConstants can reach each one. I also need to search for any other users of the old names. Behaviour does not change, so a test only has to confirm that each constant's value is unchanged and that each branch still draws for the same type number.